The daily report settings in the Me tab do nothing. The switch and the report time are shown, and the time is saved, but nothing ever fires. Users who leave the report on should get the daily report screen at the time they picked each day. Turning the switch off should stop it.

Today MyApp's onCreate starts StepService and calls StepCalculator.scheduleAlert. Nothing arms an alarm for the report. In WalkMeFragemnt the switch's onCheckedChanged listener is empty. The time picker stores the hour and minute in AchievementState but never arms an alarm with them. I'll add a receiver that opens DailyReportDLActivity with launch type 1 and then sets the next day's alarm. Its static schedule method cancels the alarm when the switch is off, and otherwise sets a one-shot RTC_WAKEUP alarm at the next occurrence of the stored hour and minute. If that time has already passed today, it rolls forward a day. Using the same request code with FLAG_UPDATE_CURRENT means each call replaces the previous alarm, so nothing gets stacked. I'm rearming from onReceive instead of using setRepeating, because a one-shot alarm always picks up the latest stored time.

schedule has to be called in three places: app start, the switch toggle (after setSwitchOn is saved), and the time picker. The existing StepService test counts scheduled alarms, so it needs to turn the switch off and reschedule to keep its assumptions valid. A new test should set the clock to ten o'clock and pick 07:45. It should then pin down that the alarm is due at 07:45 within the next day and that it opens the report. Reboot handling still needs a look, because alarms are lost on reboot and only come back when MyApp starts.